The weekly sleep chart listener no longer builds against the updated sleep-segment query in the health record DAO, because its calls pass the ascending-order flag by a parameter name that no longer matches. The weekly view should compile and keep loading segments in ascending order.

In the loop over seven days, SleepWeekDateListener calls HealthRecordDao.querySleepSegments twice. One call uses weekStart. The other runs only for the gojiactive package and uses the previous day from DateUtilsHolder. Both calls pass the ordering flag as the named argument isAsc = true. The DAO's signature is changing alongside this, probably a renamed parameter or a declaration that Kotlin cannot call with named arguments. So the named form stops resolving, even though the flag means the same thing.

The smallest fix that keeps behaviour is to pass true by position. I could rename the argument to match the new parameter name, but the positional form does not depend on that name and should still compile if the name changes again. I still need to confirm that the flag remains the second parameter and still means ascending order. A check should show that both branches return segments sorted ascending. findLongestSleep stays unchanged.